The template category code is hard to follow because of confusing local names. There is a misspelled "strCagetory" for a list that is not a string, a meaningless "categoryem", a vague "p" index, and an observer parameter called "render" that holds a MainData. These should be renamed to clear, accurate names without changing any behaviour, so the caching and adapter logic reads correctly.

In NewTemplateFragment the effect88Result observer takes templateListData.category and keeps it in a local named strCagetory. The value is a category list, not a string, and the name is misspelled. The observer binds the list through bindTemplateList, serialises it with Gson, and stores it under "templatelist". TemplateFragment has the same flow with its own odd names. The parsed cache is called categoryem. The observer parameter is called render even though it is a MainData. A local viewModel simply aliases appResViewModel. The forEachIndexed index is called p. I want to rename these to categories, mainData and classIndex, and drop the alias so the observer uses appResViewModel directly.

This is purely a rename, so nothing should change. Null checks, the casts to MutableList<ClassData>, the cache key, finishRefresh being called either way, and the last-match index search all stay exactly as they are. I am not fixing the cast or reworking the caching at the same time, so the refactor stays easy to review. A test, or simply a build and a manual check, should confirm that the cached JSON and the adapter contents are the same as before.